When the chosen watch face image cannot be decoded (missing file, unreadable or unsupported format), the watch face send crashes rather than failing cleanly. The screen that starts the send keeps waiting. It should instead learn that the send failed, show the failure and close.

The layout callback in WatchFaceLayoutHandler reads the width from info and loads the image with BitmapFactory.decodeFile(imagePath). That call returns null when the file can't be decoded. The next step is Intrinsics.checkNotNullExpressionValue on bitmap, which throws. Even if it didn't, bitmap.getWidth() would fail. So nothing after the decode ever tells the screen the send ended, and a bad image crashes the callback. I'll check for null right after decoding and return early.

Before returning I post the same end event the screen already listens for: a MessageEvent with "DIAL_SEND_END" and false, sent through EventBus. That way the existing failure-and-close path handles this case, and I don't need a new signal or any change to the screen. I still need to confirm the screen treats false as failure. A test should pass an undecodable path and check two things: exactly one DIAL_SEND_END/false event is posted, and no scaling or send is attempted.